The workflow hold test picks the purpose dialog by taking whatever dialog was shown last. The purpose picker also shows its own progress dialog while the purposes load, so the test grabs the wrong dialog. It should reliably get the purposes dialog and check its list.

Today the test clicks tvPurpose on the hold screen and takes ShadowDialog.getLatestDialog() as the purposes dialog. It then finds rv_purpose in it and waits for the adapter to fill. The picker, though, opens a progress dialog of its own while the purposes load. That progress dialog is the latest one shown, so the test can end up searching a dialog that has no rv_purpose, and the await or the layout step fails.

Rather than relying on the order dialogs appear in, I'll go through ShadowDialog.getShownDialogs(), keep only those that are instances of PurposeBlockingProgressDialog, and take the last match. Taking the last match handles the case where the picker has been opened more than once. The rest of the test stays as it is: await the adapter, lay out the list, and assert on it. What the test pins down is that the purposes list really loads inside the purpose dialog, whatever progress dialog is stacked over it.